Many of the helpers behind the crate-digging timeline UI are private to their files. This covers geometry and rect math, gradient alpha choice, lerp helpers, deck keys and drag progress, switch durations, and several small composables. That makes them impossible to unit-test directly and impossible to reuse from sibling files in the same module. Widen their visibility so that code and tests in the module can reach them. Nothing should be exposed as public API, and runtime behaviour must not change. This lets the timeline's layout and animation arithmetic get focused tests.

Today the timeline code keeps most of its helpers private to the file. In this file that covers several things: the text-metrics composable `rememberTimelineSmallArticleTextMetrics`, the `timelineLargeBodyViewportMaxLines` line-count helper, `timelineLargeCardTargetRect`, which centres the large card and clamps it on screen, the transition tween, the rect modifiers `timelineRect` and `timelineMotionRect`, the dismiss-gesture modifier, `offsetBy`, the gradient stops and `timelineSmallCardGradientTopAlpha`, the style mapping `toCardStyle`, and `translatedToTitlePosition`. Sibling files do the same with `lerpDp`, `lerpFloat`, `timelineDeckKey`, `timelineDeckDragProgress`, `buildDeckEntries`, `deckSlotRectInWindow`, `remainingTimelineSwitchDuration`, `atPositionOf`, and a few composables such as `TimelineLargeLabel`, `WantEntrance` and `BottomTab`. Their comments already state concrete expectations, but nothing outside the file can call them to check those expectations.

The cause is just visibility. The code is mostly pure arithmetic, so it is easy to test, but private top-level declarations can't be reached from a test source set or from another file. I want module-wide access and nothing beyond it. `internal` does exactly that. Making these public would leak layout internals into the module's API surface. Adding wrapper functions or a dedicated test hook would duplicate logic for no gain. So I only change modifiers and leave every body alone. Behaviour stays identical.

Widening a function to `internal` forces its signature types to be at least `internal` too. Otherwise Kotlin rejects it for exposing a private-in-file type. `timelineSmallArticleContentOrNull` returns `TimelineSmallArticleContent`, which is currently a private data class in its own file, so that class has to become `internal` alongside it. I still need to look at the visibility of `TimelineDpRect`, `TimelineLargeCardLayout`, `TimelineCardStyle`, `TimelineNarrativeRelatedItemUiModel`, `CardSlot` and the other UI models these signatures mention. Any of them that is private needs the same treatment.

Another hazard is name clashes. Private top-level functions in different files of one package can coexist quietly. Once they are `internal`, same-named declarations with matching signatures in the package probably collide. `lerpDp`, `lerpFloat`, `offsetBy` and `atPositionOf` are generic enough that a private twin could exist elsewhere in the package, so that needs a check before compiling. The private `lerp` extensions on `CardSlot` and `TimelineLargeCardLayout` stay private, which avoids that risk for them. The file-private constants, such as the transition easing and the scrim colour, also stay private. The functions that use them are now reachable, so they don't need to move.

Composables remain composables. `@Composable` and receiver scopes such as `BoxWithConstraintsScope` and `BoxScope` are unaffected by the modifier. `TimelineNarrativeLargeCardDialogContent` keeps its `@Suppress("UNUSED")`. The visibility change doesn't need to touch that annotation.

Tests should pin the documented arithmetic. `lerpDp(10.dp, 20.dp, 0.25f)` should give 12.5.dp and overshoot to 25.dp at 1.5f. `lerpFloat(0f, 8f, 0.5f)` should give 4f. `timelineDeckKey(3, null)` should give "3:". `remainingTimelineSwitchDuration` should clamp progress to 0..1 and never return below 80. `timelineSmallCardGradientTopAlpha` should give 0.80 for `TimelineReleaseMainColor` and 0.50 otherwise. `atPositionOf` should keep the receiver's size, so 100x40 moved to (8,20) stays 100x40 at (8,20). `offsetBy` should add to x and y. `timelineSmallArticleContentOrNull` should return null for card types other than HeadlineNews and HistoryToday. The composable helpers need a compose test. With maxWidth 390dp, `timelineLargeCardTargetRect` should put x at 14dp, and x should floor at 0 on narrow screens. At font scale 1, `timelineLargeBodyViewportMaxLines(250.dp)` should yield 10.